When a video fails to compress in the video screen, the failure is only logged. The placeholder items stay in the group's list, and the screen still behaves as if an upload is in progress, so the user cannot tell what happened or retry cleanly. Tapping "add" while an upload is running should also be blocked with a short notice. A failed compression should clear the stale entries, allow new uploads again, and tell the user to re-upload.

Right now the compression listener's onError only writes a log line. Whatever items were already put into dataList.get(currentPostion).getImgList() for the video stay there, and mIsUploadFinish is never set back, so the fragment sits in a half-uploaded state. onAddPic also launches the camera without checking mIsUploadFinish, which lets a second capture start while the first video is still being handled. I'll add a guard at the top of onAddPic that shows "视频上传中，请稍等" and returns when mIsUploadFinish is false. For the failure path I'll add a private method on the fragment and call it from onError through mWeakReference, with a null check so a fragment that has already been destroyed is just skipped.

That method sets mIsUploadFinish to true. It then walks the current group's image list from the end and drops every entry whose getOssKey() is in fileNameList. Going backwards keeps the indices valid while removing. I match on fileNameList, not on the last item, because a video may have added more than one entry, and probably only this upload's keys are in that list. It then calls notifyItemChanged(currentPostion) and shows "视频压缩失败，请重新上传". I still need to check whether onError runs off the main thread; if it does, the adapter update and the toast need posting to the UI thread. A test should pin down that earlier items in the group survive a failure and that onAddPic is blocked until the failure resets the flag.